The icon classes describe their artwork with a mix of path and colour types. Some use a `Path` type, others `VectorPath`, `BezierPath` or a `PathBuilder` from another package, and colours come from two different `Color` classes. The names also sit close to Android's own `Color` and `Path`, which makes imports easy to get wrong. I want every icon, including the send-email icon, to build its shapes with one shared path type and one shared colour type, with distinct names. The drawn artwork must stay exactly as it is.

This icon builds three filled shapes. The first, `path1`, is a white disc with two cut-outs. The other two, `path2` and `path3`, are blue envelope pieces that fill those cut-outs. The shapes are `unnamed.Path` objects, and the colours come from `unnamed.Color.FromRGBA`. Sibling icons do the same job with `VectorPath`, `BezierPath` or `icons.PathBuilder`, and with either `unnamed.Color` or `icons.Color`. Each of those classes takes calls such as `MoveTo`, `AddCurveToPoint`, `ClosePath` and `SetFill`. So each icon is bound to whichever variant it happened to import.

I am settling on one path class, `ShapePath`, and one colour class, `RgbaColor`, both in `unnamed`. The new names also keep them clearly apart from `android.graphics.Color` and `android.graphics.Path`, which sit in the same `android.graphics` package as `PointF` and `Canvas`.

I considered keeping the old names as aliases or thin subclasses. That would leave several types in circulation and keep the import confusion, so every icon switches directly instead. For this file the work is only the two imports, the two colour declarations and the three path constructions. Every coordinate, control point and colour value stays exactly as it is. I still need to check how this class hands its paths to `setPaths`. If it builds an array, that array's element type has to become `ShapePath`, as the overview and investments icons now do. I also need to confirm that `ShapePath` supports the same drawing calls with the same behaviour. The sliders icon is the riskiest case, because it moves from a builder in a different package.

A test should render this icon before and after the switch and compare the results, so that any change in geometry or fill colour shows up. Beyond that, the whole icon set should compile with no leftover references to the old type names.